The charge-at-home history has an export option, but choosing a range such as last month produces no file. The backend has a charging-records export, yet the app never calls it and only logs an error. Picking a range in the export sheet should request a CSV of that charger's records (and any selected cards) for that range, covering whole local days. The file should land through the system download manager, with the usual "download requested" feedback. This lets owners keep or share their home charging history.

Today the history's export goes through UnavailableHistoryDownloadManager. Its download only logs "No history export for …" and its downloadedFiles is an empty flow, so the export sheet leads nowhere. The backend does offer a chargingrecords export. The app already sends tariff-list files through the system download manager via DownloadRepository and DownloadManagerRepository, so I want the history to use that same path instead of fetching the file itself.

The new manager builds the export URL from appConfig.baseUrl. It sets start_date_time_after to the start of the start day and start_date_time_before to LocalTime.MAX on the end day, both in the local zone. It adds one station_id parameter per charger and one rfid_card_id per card, then enqueues a CSV named after the range. It keeps the enqueued ids so that downloadedFiles only reports successful files from its own exports, and each one only once. Wider changes come with this. The UI's export sheet items now come from ChargeHistoryUiState. The SELECT_MONTH start and end dates can be null, so they need defaults. DownloadStatusMapper reads the media-type column with getColumnIndex, because Robolectric's download manager lacks that column, and falls back to octet-stream.

The test should open the history, tap export and then last month, and wait for the downloadRequested text. It should then look through the shadow DownloadManager's requests for exactly one with the export path. That request must carry station_id charger-1 and start_date_time_after equal to the first day of last month at local midnight, as an Instant string. Month boundaries and the time zone are the edges most worth pinning down.